The report job test for ReconciliationVueTask only runs two hand-picked instructions, VueUpdateRecInstruction and VueUpdateNetInstruction. It says nothing about what the whole task does. Running settlementTaskJob with just the task code should run every step of the task, including the last check-flag steps. Those steps should mark the orders' receivable, net receipt and account adjustment rows as checked and record when the check happened. Today nothing verifies this, and the receivable and net receipt persistent objects have no way to carry a check time. A regression in marking rows as checked would go unnoticed.

The test theReportJobTakesTheChangedReceivableAndNetAmountsAndEnds passes an instructions parameter that limits the run to VueUpdateRecInstruction and VueUpdateNetInstruction. It then asserts the log line that ends VueUpdateNetInstruction. It does check that the returned order's four amounts become 70 and that the already-current row 9640004 keeps a null diff_flag. But it never runs the task the way production triggers it, so whatever comes after the net step goes unexercised.

I want to drop the instructions parameter and trigger with only taskCode=ReconciliationVueTask. The whole task then runs. I expect the last step to be VueUpdateFileCheckFlagInstrunction, so I assert the log line that ends it. The misspelled code is used exactly as the task registers it. The amount assertions should still hold because the same rec and net steps run first. Narrowing the run with a different instruction list would keep the test partial, which defeats the point. The class Javadoc should also stop saying the amount steps "end" the job and say the task ends with its check-flag steps.

For the check-flag steps I pin down counts rather than single rows. order_receivable ids 9640001 to 9640003 should all have check_flag = 1 and a non-null check_time, which is 3 rows. order_net_receipts ids 9640001 to 9640002 should do the same, which is 2 rows. reconciliation_account_adjustment 9640001 should be flagged and timed as well. Reading its task_id and expecting 7 also confirms the row was matched. I check check_time only for non-null because the wall-clock value varies between runs. This assumes vue-update.sql seeds those ids with check_flag unset and whatever task_id 7 ties them to. I still need to look at the fixture to confirm that, and add rows if they are missing.

The check-flag step probably writes check_time through the persistence objects. So OrderReceivablePO and OrderNetReceiptsPO each get a Date checkTime with a getter and setter, and OrderReceivablePO needs the java.util.Date import. I also need to look at whether the mappers and the adjustment entity already carry a check_time column, and whether the clean script covers all three tables so the ids don't collide between runs.